The update adapter for sent transmissions still reads the entity's fields directly: associatedId, transmissionType, transmissionStatus, completedTimestamp, responseCode and responseBody. The entity classes are moving to private state behind accessors, so this direct access has to go. It will stop compiling or drift from the model. The adapter should read everything through the entity's accessors and bind exactly the same values to the same placeholders, so stored rows and WHERE matching are unchanged.

Right now bind casts the object to SentTransmission and binds eight placeholders. It binds associatedId at 1 and 7. It binds the type at 2 and 8, both through TransmissionDaoImpl.typeToString. Status goes to 3 through statusToString. The nullable completedTimestamp goes to 4, using bindNull when it is null. The primitive responseCode goes to 5, and the nullable responseBody goes to 6, also with bindNull. Every one of these reads goes straight at a field. The same move to accessors is happening in the insert adapter for Transmission and in the meeting and photo adapters. This adapter has to follow, or it breaks once the fields stop being visible. I'm only swapping each field read for its getter, such as getAssociatedId() and getTransmissionType(). I'm not reworking the binding. The WHERE clause only matches if placeholder 8 gets the same typeToString text that was stored, so the order, the null branches and the conversions all stay as they are.

The getters probably just return the backing value. I still need to confirm they don't convert or default anything, especially for completedTimestamp and responseBody, where null has to stay null so the bindNull branches still run. I also need to check that getResponseCode() returns a primitive here, because for Transmission it's a nullable Integer. A test should update a stored sent transmission and check the row: the status changes and the nullable columns become NULL when they are null. It should also check that the update actually hits the existing row by associatedId and type.